The shop recommendation item view, ShopRecommendMallItemView, still points at stale names that the rest of the codebase no longer uses. It references resources through per-type holder classes like R$drawable and R$string. It also uses an EventBus under a placeholder package and an image-load listener type, ImageLoadListener2, whose callbacks are named onFailed and onLoaded. Other views and dialogs have already moved to the standard R class, the greenrobot EventBus and the ImageLoadListener interface. This view should match them so it compiles against the shared types and behaves the same as before.

Right now the view refers to resources through R$drawable, R$layout and R$string. It binds the preview image through an ImageLoadListener2 whose callbacks are onFailed and onLoaded(Drawable, String), and it imports EventBus from the unnamed package. The behaviour itself is simple. When the goods' preview image path is non-empty, the view loads it with a placeholder (drawable K5), puts the drawable into imgClothes on success, and does nothing on failure. It then sets the name on tvClothesName and hides it. The origin price shows the zd string prefix plus the formatted price, with a strike-through. formatPrice appends g8 at or above 99999500 and f8 above 999999, and returns the plain number otherwise.

The problem is consistency with the types the project now shares. The neighbouring code in ShowHpView, SplashActivity and PhotoBrowserDialog is moving to com.ralrelio.xiaodupi.R, to de.greenrobot.event.EventBus, and to ImageLoadListener with onLoadSuccess and onLoadFailed. The builder method in those files is listener(...). Unless this view follows, it keeps depending on ImageLoadListener2 and the R$ holders, which probably won't line up with the rest of the build.

I'll do a straight rename and leave the logic alone. I'll import R once and write R.drawable.K5, R.string.zd, R.string.g8, R.string.f8 and R.layout.N6. I'll swap the listener type and rename its two overrides. The callback bodies stay the same: the failure handler stays empty and the success handler still sets imgClothes. I also swap the EventBus import. The UpDateMallItem import stays, so the event-posting code elsewhere in this file probably needs only the new package, but I'll check that the greenrobot API it calls matches. An adapter that kept ImageLoadListener2 alive is an alternative, but it would keep two listener vocabularies around, and the other files are clearly converging on one.

Edge cases stay as they are. With an empty preview path, neither the image nor the name view is touched. The price thresholds and the strike-through flag are unchanged. The resource IDs themselves (K5, zd, g8, f8, N6) must exist under R with the same names, which I need to confirm in the generated resources. The ImageUtils2.formatFloat and ImageLoader imports keep their current names here.

A test should check three things. The view inflates layout N6 and binds. A successful load sets the drawable on imgClothes, and a failed load leaves it untouched. formatPrice returns the same strings as before at the boundaries: 999999 plain, 1000000 using f8, and 99999500 using g8. Beyond that, compiling the module is the main check.